When a freight record is opened for editing, the screen sometimes stays empty: the saved details never load into the form. This happens when some of the data loads finish before the screen is fully started. The form should fill in once every load has finished, whatever the timing.

A second problem is with the express type. It is applied to the form only when the record has a goods type, so records that have an express type but no goods type lose it. The express type should depend only on whether the record has an express type code.

The fragment tracks several loads with a counter, `loadCount`, and one `MutableLiveData<Boolean>`, `loadSuccess`. Right now the observer on `loadSuccess` decrements `loadCount` each time it receives a value, then calls `setData2View` when the count is exactly 0. The call sites are the direct `setValue(true)` right after `observe`, plus `onSuccess`, `onGoodsTypeLoad`, `onMaterialTypesLoad`, `onPaymentMannerTypesLoad` and `onSendingCompanyLoad`. Each of them just calls `loadSuccess.setValue(true)`. The comment says this is six counted loads.

The flaw is that the code counts deliveries, not loads. LiveData only dispatches to an observer whose owner is at least STARTED, and it keeps only the latest value. The observer is registered with `getViewLifecycleOwner()` and the first `setValue` fires straight after registration, when the view lifecycle is probably still below STARTED. Any presenter callbacks that arrive before start are merged with it. Several loads then turn into one delivery and one decrement. The count never reaches 0, so the edit form stays blank. That matches the intermittent report.

The fix is to move the decrement to the point where each load finishes, just before its `setValue(true)`. The observer then only reads `loadCount` and checks whether it is 0. Because the counter is updated on every call whether or not a delivery happens, a merged delivery still sees the true count. If all six finish before STARTED, the single delivery at start sees 0 and builds the view once. If they finish after start, only the last delivery sees 0. I considered replacing the LiveData signal with a direct call from each callback. But the view must not be touched before the view lifecycle is ready, and the observer already handles that gating. Keeping LiveData for "when" and the counter for "how many" is the smallest change. All six sites need the decrement, including the direct one after `observe`. Any other path that calls `loadSuccess.setValue` still needs a look so it is counted the same way. The behaviour I keep is that a delivery seeing a count other than 0 does nothing. As the comment says, a load that never answers still means the detail never shows. I am not addressing that here.

Separately, in the code that fills `submitNewBillModel`, the express type block is guarded by `!TextUtils.isEmpty(result.getGoodsTypeId())`, but the block looks up `result.getExpressTypeCode()`. Records that have an express code but no goods type id skip it. Records that have a goods type id and an empty code do a pointless lookup. The guard should test the express type code itself, and I will update the comment to match.

Tests should cover several cases. First, fire all six load completions while the view lifecycle is below STARTED, move it to STARTED, and assert `setData2View` runs exactly once. Second, let the completions arrive after start in mixed order and assert it runs only after the last one. Third, check that a record with an express code and no goods type id gets its express type applied, and that an empty code leaves it untouched.